The photo gallery detail activity uses variable and field names that don't describe what they hold. The ImageCache field is called captionManager. The static ParentChecker is called sharedHelper. The onCreate bundle is paramBundle. The intent extras bundle is called intent. The Pictures subdirectory file is imagePath. Anyone reading or maintaining this class gets misled about what each thing is. The names should match the objects' types and roles, consistent with the sibling gallery activities that are being cleaned up the same way. Behavior must stay exactly the same.

This activity's code works, but several names say the wrong thing. The field holding the result of ImageCache.getInstance(this) is named captionManager, though it manages no captions. It is an image cache handed to every PhotoViewerFragment through newInstance in the pager adapter's getItem. The static AndromoActivity.ParentChecker is called sharedHelper, which names no role; its only use is isParentReachable calling isReachable(this, "material"). onCreate takes its saved state as paramBundle. The extras read for "index_position" sit in a local called intent, though the value is getIntent().getExtras(), a Bundle and not an Intent. In the save path, imagePath is actually the "Cartoon Fan Art Wallpapers" directory under Pictures. The file path is only built afterwards by uniqueFilePath.

The plan is a pure rename. The field becomes imageCache, the checker parentChecker, the onCreate parameter savedInstanceState, the extras local extras, and the directory local picturesDir. The sibling Photogallery content activities are getting the same names for the same things: imageCache, parentChecker, picturesDir. Using identical names here keeps the generated-looking classes comparable side by side. I considered more descriptive alternatives such as publicPicturesDirectory. I stay with the shared vocabulary so a later cross-class change can be applied mechanically.

Every reference has to move together. The imageCache field is assigned in onCreate and read in getItem through the qualified Photogallery_1591688087_765827e47d_Content.this.imageCache. It probably has other uses in parts of the class I still need to check, such as onDestroy or the caption and save helpers. parentChecker is static, so any other reference in this class must follow. savedInstanceState is used for both the super.onCreate call and the "CaptionState" read. The getBoolean default of true and the else branch falling back to captionsAvailable keep their current form. The extras rename touches only the null check and the getInt call with its -1 default. The index != -1 test and setCurrentItem(index, false) are unchanged. For picturesDir, the FROYO branch, the pre-FROYO path concatenation, the exists/mkdirs check and getAbsolutePath all switch over. The path strings themselves stay exactly as they are.

There are edge cases to watch. ParentChecker is a private static field shared by all instances, so renaming it doesn't change how it is shared. The local imageUrl is also a slightly misleading name, since it is a filesystem path. I leave it alone to keep this change's scope matched to the siblings. Nothing outside the class should reference these private members. Reflection or ProGuard keep rules naming them would still be worth a quick search. I also need to confirm the new names don't shadow anything. No existing field is named extras or picturesDir, and the inner adapter reads the outer field through the qualified this, so there is no ambiguity.

Other files move in step. The other content activities rename their own helpers, such as analyticsHelper, photoStateHelper and themeHelper, to imageCache and parentChecker. The non-Content gallery activity renames sourceIndex to contentId and buildPhotoUri to copyPhotoToPictures. None of those touch this class's API, so there is no cross-file compile dependency from this one. The risk is simply that one reference is missed and the build fails, which the compiler catches.

Since behavior must be unchanged, a test should pin down what I could accidentally alter. When the launching intent carries an "index_position" extra, the pager opens on that page. When it carries none, the pager stays on the first page. A recreated activity with "CaptionState" false keeps captions hidden. Saving a photo still lands in the same Pictures subdirectory. Each pager fragment still receives a non-null ImageCache. A clean compile plus these checks should be enough.